Tapping a scene in the scene list does nothing visible. The click handler builds an intent carrying the selected scene, but no screen opens. Tapping a scene should open that scene's music screen with the scene passed along, so users can reach the scene's music.

In SceneFragment's list click callback, the code creates an Intent and a Bundle, puts the sceneItem into it with putSerializable under the key "sceneItem", and attaches the bundle to the intent. Nothing ever starts the intent, so the tap goes nowhere. The fix is to hand that intent to AppRouteHelper.routeTo with getContext() and SceneMusicActivity as the target. That keeps the existing "sceneItem" extra and follows the same routing call the other list fragments in this work use to open PlayMusicActivity. I prefer this over calling startActivity directly so navigation stays in one helper.

I also need to import SceneMusicActivity. That activity presumably reads "sceneItem" from its extras. I should check that its key and the serializable type match what the fragment sends. Any login or VIP gating in the surrounding callback still needs a look, so the route fires only on the intended path. A test should confirm that tapping a scene starts SceneMusicActivity with the tapped scene in its extras.